The blackform screen and its sibling processor fragments use lifecycle methods with unclear single-letter names (P, T, E, a). Their comments refer to these names, so it is hard to tell when the layout is inflated, when the two texts are filled in and when the view cache is cleared. The fragments should use the standard fragment lifecycle names consistently, and the content accessors should follow the project's renamed string table. Behaviour must stay exactly the same.

Right now P() calls super.P() and then clears the view cache. a() only inflates fragment_blackform. T() calls super.T(), gets the view from E() twice, and sets text_blackform and text_blackform_2 to two ContentStore entries decrypted with getProcessor().getPreviousKey(). These are clearly onDestroyView, onStart, getView and onCreateView. I am renaming them to those names and keeping the same bodies and order. I am also renaming clearFindViewByIdCache to clearViewCache. The content source changes from ContentStore's per-screen getters to EncryptedStringTable's numbered getters, and this fragment uses entries 43 and 44. The comments have to change with the names so they still say where the text gets filled.

Symbols and Waves set their text inside onCreateView, using the inflated layout. I considered moving this fragment to that pattern, but that would change when the previous key is read. So I am keeping the text setup in onStart. That is safe because onCreateView always returns the inflated view, so getView() is non-null by then. The @Override annotations only compile if ProcessorFragment renames clearViewCache the same way, and the code only compiles if the table class and its getters are renamed too, so I still need to check them. A test should check that after start both text views show the decrypted entries, and that onDestroyView empties the cache.